When the API server is unreachable, or answers with a body that is not a JSON object or array, the request handlers never tell the caller. A connection failure is not passed to the handler's failure callback. An empty or plain-text reply with status 200 is only logged. The testing handler also mishandles ordinary error responses. The effect is a progress dialog that never closes and screens that silently wait. Every request should end in either a success callback or a failure callback, with the status code and the cause, so the UI can show the error and stop waiting.

Right now `AsyncHttpResponseHandler.onFailure(Call, IOException)` is empty. `CallbackHandler` overrides it, shows a toast and calls `onFinish()` directly on OkHttp's thread, which is the wrong thread for UI work. On the success path, the body is parsed with a `JSONTokener`. Only a `JSONObject` or a `JSONArray` reaches `onSuccess`. Any other parsed value falls through without a callback. A parse exception is only printed with `printStackTrace`. `AsyncHttpResponseHandlerTesting` has a separate bug in its failure branch. Its `response.length >= 3` check is always true, and it casts `response[2]`, the headers, to `Throwable`, so a 404 probably never reaches a callback cleanly.

My plan is to route everything through the looper. The base `onFailure(Call, IOException)` posts a `FAILURE_MESSAGE` with status 0 and the exception as a fifth array entry. In `handleMessage`, a five-entry array goes to the four-argument `onFailure` and a four-entry array goes to the three-argument one. `CallbackHandler` then keeps only the log in its IOException override. The toast and progress cleanup happen in its four-argument `onFailure` on the main thread, so that work is not duplicated.

I considered catching everything inside `CallbackHandler` alone. I rejected that because the testing handler and any other subclass would still hang. The dispatch fix belongs in both base classes. On the success path, a bare parsed value goes to the three-argument `onFailure` with the raw body. Any exception, whether from parsing or thrown by the subclass's own `onSuccess`, goes to the four-argument one with the exception. One edge case needs care: a subclass whose `onSuccess` throws will now also get a failure callback. That seems right, but callers that count callbacks should be checked. `ServerTestBase` gets a `port()` helper so tests can free the stub server's port and start it again afterwards.

In `ProcessTest`, the shared `Reply` needs a four-argument `onFailure` that records the status and the throwable. Otherwise a parse failure would leave `body` null and the wait would time out. The new test signs in and stops the stub server. It then serves on the same port a plain `HttpServer` with three paths: "empty" returns 200 with no body, "text" returns 200 with "plain text", and "missing" returns 404 with "plain text". Through `HttpClientUtils.getJSONAsync` and `Reply`, both "empty" and "text" must produce a body starting "HTTP 200 ". The empty body probably fails in the tokener and the text probably parses as a bare string.

With `AsyncHttpResponseHandlerTesting`, "missing" must reach the three-argument overload as "HTTP 404 plain text", which pins down the index fix. "empty" must arrive as "thrown". The test stops the plain server and restarts `ApiServer` in a finally block so later tests keep their server. A separate login test should cover the unreachable case: a toast starting "Error Code: 0, " and the progress dialog closed.